Several shared helper APIs have been renamed across the project. The holder base type is now HolderTypeFactory.TriggerEvent, and the permission entry point is PermissionChecker.forActivity. LookShopProductAdapter still uses the old names and no longer compiles against them. It needs to build again with the product-link behaviour unchanged.

Right now ProductViewHolder extends HolderTypeFactory.ViewHolder. openProductLink returns early when ycsUrl is empty or PermissionChecker.check(getActivity()).pass() fails. The shared helpers are being renamed across the codebase. DetailDialog's trigger listeners already take HolderTypeFactory.TriggerEvent and read getAdapterPosition. ProductsBottomBarFragment already calls PermissionChecker.forActivity. This adapter has to follow those renames, or it breaks the build.

I'm only renaming here, with no change in logic. The early return keeps the same condition. The sourceType is still read from the link before the extra query is appended. I'm not adding a local wrapper or compatibility shim, because every call site in the project is moving to the new names. I still need to check the rest of this file for uses of the holder's old index accessor, and switch any I find to getAdapterPosition. A test should pin two things: tapping a product with no URL does nothing, and tapping one with a URL and a passing permission check opens the page.